In the ranking view pager, the page-selected handler plays its sound with a bare numeric literal, and it is unclear which effect it means. This is a readability cleanup: the call should say plainly, by name, that it plays the standard click, with no change in behaviour.

When the user swipes to a new page, onPageSelected calls viewPager.playSoundEffect(0), then notifies the listener with the selected ranking item unless suppressPageEvent is set. The literal 0 works, but a reader has to know that it is the click constant from the framework. Android already defines this as SoundEffectConstants.CLICK, so I use that and import android.view.SoundEffectConstants. I don't add a local constant or comment, because the framework name is the right one and keeps the code in line with what other Android code expects. The constant's value is 0, so the sound played does not change, and the listener and suppression logic stay exactly as they are.

The same kind of cleanup fits elsewhere. In the title ranking fragment, layoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL. There is no behaviour to test; a build and a quick swipe to confirm the click still plays are enough.